The Hilt fragment and dialog base classes send their default ViewModel factory and their repeated-attach check through a project-local HiltHelpers utility. Several differently packaged copies of it exist, and one copy names its factory method differently. I want these bases to use Hilt's own runtime helpers directly, so the behaviour matches Hilt's generated fragments and the duplicated helpers can be retired.

Right now HiltBaseFragment overrides getDefaultViewModelProviderFactory and returns HiltHelpers.viewModelFactory(this, super.getDefaultViewModelProviderFactory()). In onAttach it calls HiltHelpers.checkState with a sameActivity flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling base classes do the same thing through HiltHelpers imported from util, app.util, sdk and injection, and one of them calls getFragmentFactory rather than viewModelFactory. Those copies are probably thin wrappers over Hilt. Having several of them invites drift, so I'll call DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState from Hilt itself and drop the HiltHelpers import.

The arguments stay the same: the fragment, the super factory, the same condition and the same message. The only thing that changes is the call target, and the first-attach case still passes because there is no wrapper yet. Every base class that imports a HiltHelpers copy needs the same edit. After that I need to check whether anything else still references those helpers before I delete them. A test should confirm two things: a Hilt ViewModel still resolves through the default factory, and reattaching to a different activity still throws IllegalStateException with that message.